On the channel screen, the area filter row stays empty even though the category data includes area values. Type, year and sort options do appear. Pull-to-refresh also leaves the loading indicator stuck after the request finishes, whether it succeeds or fails. The screen title is not refreshed along with the list either. Users should be able to filter by area, see loading end when a request completes, and see the title match the current channel after a refresh.

When the category data arrives, the view model splits it into lists and fills the type, year and sort rows through setTypeItems, setYearItems and setSortItems. Nothing fills areaItems from areaList, so the area row has no options. I'll add a matching setter that clears areaItems and builds one ChannelFilterOptionViewModel per entry, passing the entry's index and 2 as the last argument. I still need to confirm that 2 is the group code the option view model and its click handling use for area. Unlike setTypeItems, this setter doesn't mark any option as selected or fire selectedIndexEvent, so it starts with no choice made. I also need to check how a blank area string splits, since it may produce a single empty option.

In the list request, a refresh sets page to 1 and isLoading to true. As far as I can tell, neither onSuccess nor onError sets it back to false, so the spinner stays up. I'll reset it at the top of both callbacks, so it is cleared whatever the response holds, including an ok response with a null result. A refresh should also rebuild the title with buildTitle(), so it reflects the current channel. Tests should check that isLoading is false after a refresh that succeeds and after one that fails, and that areaItems has one entry per area value with none selected.